The update-friends list adapter holds its layout inflater in a static field. Every new adapter therefore overwrites the inflater that all existing instances use, so rows can be inflated through another Activity's inflater. Each adapter should use the inflater of its own Activity.

Separately, when opening a contact from a row fails, the error log records only a fixed message and drops the exception. That makes such failures hard to diagnose. The log entry should include the exception that caused the failure.

Right now mLayoutInflater in UpdateFriendsListAdapter is declared static. The constructor assigns it from mUpdateFriendsActivity.getSystemService(LAYOUT_INFLATER_SERVICE), and a comment there openly notes that each new adapter replaces the one every instance uses. An adapter built for one Activity can then inflate rows with a later Activity's inflater. The static field also likely keeps a reference to an Activity's context after that Activity is gone. Nothing about the inflater needs to be shared, since each adapter already gets its own Activity in the constructor. The simplest fix is to make the field an instance field and drop the comment that describes the old sharing. Caching a static inflater keyed on the context would only add complexity without benefit.

In the row click handler, the catch around GetContactIdFromLookupKey and ShowContact calls Helper.Error with only the message. Some other sites in these adapters already pass the exception through Helper.Error(logger, message, e), so that overload probably exists. I'll pass ex here and adjust the nearby comment to say the failure is logged with its cause. The behaviour otherwise stays the same: the failure is still swallowed and the switch still breaks.

The same static-inflater pattern appears in FollowingListAdapter, UpdateListAdapter and FollowersListAdapter, and the same cause-less log call in the first two, so they get the same treatment together with this file. A test should construct two adapters with different Activities and confirm each inflates through its own. It should also force the contact lookup to throw and check that the logged error carries the exception.